The click-debounce code in StudyAnswerFragment reads and writes each row view's last-click timestamp through SingleClickAspect using a very long, unclear accessor name. Several listeners and fragments share this name, and it is hard to read and maintain. The goal is a short, readable way to get the shared time tag key, with click behaviour left exactly as it is.

In StudyAnswerFragment the item click handler gets the tag key from SingleClickAspect's long ajc$inlineAccessFieldGet$… accessor. It reads the view's stored Long with getTag, treating a missing tag as 0, and compares it with the current time. It returns early when the click falls inside the window, and otherwise stores the new time with setTag. That accessor only returns TIME_TAG, but its name hides what it does. The same call appears in ClassDownloadingItemClickListener, MockExamItemClickListener and InformationListPagerFragment, and the aspect's singleton fields have similar ajc$ names. I'm renaming the accessor to timeTag(), the singleton fields to instance and initFailureCause, and ajc$postClinit to createInstance.

I'm keeping the static accessor rather than having callers read TIME_TAG directly. It may be private, and the accessor keeps all callers on one key, so this fragment and the aspect still share one timestamp per view. The rename has to land in every caller together, and the javadoc reference in the aspect should follow it. A test should check that a first click on a fresh view passes and that a second click inside the window is dropped.